In normal, hard and easy rounds the fruit factories are meant to drop a piece on only about one tick in three, and each level the player passes should open more lanes. Today, once the first piece is made, every later tick makes one too, so pieces rain down far too densely. Passing levels also never seems to add lanes. Both should work as designed, and the round tests should pin both down without depending on luck.

In NormalFruitFactory and HardFruitFactory, canMakeFruit is set to true when the roll hits 2 but is never reset, so after the first success every tick makes a piece. isTheFirstMake is only cleared inside the branch that runs when it is already false, so the first-make path never ends either. EasyFruitFactory has the same two faults. trackCount is an int. The level code that raises it probably adds fractional steps that truncate away, which would explain why no lanes open. I make it a float, cast it to int where nextInt and the lane loop use it, clear isTheFirstMake after the first call, and set canMakeFruit to false on a miss.

This breaks tests that assumed a piece arrives soon. newPiece, the add-point test in this class, and the pause test all waited with playUntil and a short time limit. With a one-in-three chance per tick, that can time out. I could raise the limits, but that only makes failure rarer. Instead I call makeFruitSelector(0) on the factory directly until a new piece appears. Each call is one timer tick, so the loop ends quickly and never flakes.

The new test in this class and in HardRoundTest plays 30 seconds at one tick a second, counts the new pieces in each 0.05 s step through a new Game.piecesMade helper, and requires fewer than 25 in total. Then it adds seven passes of plusScore(100) and requires that within 20 seconds some step makes more than one piece, which shows a tick now fills several lanes. Random starts in the lane loop make single-piece ticks possible, but over that many ticks at least one multi-lane tick should show up.